The bitmap loader ignores what callers ask for. Both the resource and file decoding helpers size their sample against a fixed 161 x 286 frame, whatever width and height the caller passes. This wastes memory for small targets and blurs large ones. The wallpaper helper also always applies an alpha of 250 and drops the alpha argument, so callers cannot fade the wallpaper background. Decoding should honour the requested dimensions, and the wallpaper drawable should use the requested alpha and blend correctly when it is not fully opaque.

Today both decodeSampledResource and the file-path decoder first read bounds with inJustDecodeBounds. They then divide outWidth by 161.0 and outHeight by 286.0, round each to the nearest integer and take the larger value as the sample size. reqWidth and reqHeight are accepted but never read. The fix is small. I divide by the requested dimensions, cast to double so the rounding still works, and keep the max-then-clamp logic as it is. I also update the comments so the 1080 x 1920 example says it assumes a 161 x 286 request. I'm keeping round-to-nearest rather than switching to the usual floor-based power-of-two loop. Changing it would alter sampling for existing callers beyond the parameter fix. The decoder already rounds down to a power of two. A zero reqWidth or reqHeight gives an infinite quotient. It probably saturates to a huge int, so those callers may need checking.

In the wallpaper path, the code builds CenteredBitmapDrawable with a hard-coded 250, and a comment admits the alpha parameter is unused. I pass alpha through. That alone is not enough, because CenteredBitmapDrawable reports PixelFormat.OPAQUE from getOpacity. Once the alpha can drop below 255, the framework could skip drawing what lies behind it. So getOpacity has to return TRANSLUCENT. Its setAlpha is commented as doing nothing, so the constructor value is the only way alpha gets in. I should check that the draw path really applies it.

A test should decode a known-size resource with different requests. For example, 1080 x 1920 at 161 x 286 should give an effective sample of 4, and 540 x 960 should give 2. It should also check that the wallpaper drawable carries the given alpha and reports TRANSLUCENT.